The account screen tests cover less of the resource form than they should. They check that the form sends a resource with its type, and that a number already used by another partner is refused. They do not check that required fields are marked, that an empty name is caught before anything is sent, or what the inline errors actually say. The personal info screen has no test at all, even though its red and green marks per row can go wrong. I want tests that pin down what the partner sees on both screens, so a regression in these cues gets noticed.

The resource test today fills the form, checks the name label against `resource_info_name` and the number label against `resource_info_number`, then submits and inspects the POST body. The conflict test submits against a 409 answer. It only asserts that `llMobileNumberError` has `View.VISIBLE` and that no POST to `/v2/partners/42/resources` is recorded. Neither test says what a required mark looks like, whether validation blocks sending, or which message is shown.

For the number label I will assert only that it ends with " *", the required mark the screen colours red. Comparing it to the plain string no longer makes sense. The name label stays an equality check against `resource_info_name`. Next I wipe the name and submit. The test then expects `tvResourceNameError` to be shown, carrying `account_resource_name_error`, and expects no POST. After the name is typed back in, the error should go away, and the existing submit and body check follows unchanged. In the conflict test I switch to `tvMobileNumberError` and also check its text against `account_resource_number_error`.

I use `isShown()` rather than `getVisibility()`. `isShown` also requires every ancestor to be visible. A text view inside a gone wrapper therefore counts as hidden, which is what the partner actually sees. It also means the test does not depend on whether the app toggles the text itself or some container around it. Before each `setText` I tap the field. The wallet tests are getting a small helper for the same tap-then-type pattern. The validation probably reacts to focus or to the field being touched, and typing without a tap might never trigger it.

The personal info screen is not started by any other screen, so the test launches `PersonalActivity` directly with an Intent built from `RuntimeEnvironment.getApplication()`, which needs a new import. The server answers `GET resources/57` with a name and empty picture and NID images. `AppHost.loggedIn()` runs first, and the test waits until `txt_person_name` reads "Rahim Uddin". Each row has a red `_validate` and a green `_done` image: name, number, NID, NID photo and profile photo. A small private helper walks these ids in screen order and collects the entry names of those shown. Comparing lists makes a failure read clearly and catches two marks on one row at once.

The expectations follow from that. Once loaded, only `iv_name_done` is shown, because the name is filled and nothing else has been checked yet. Empty rows must not start out red. After tapping the NID field and typing "123", the list becomes `iv_name_done` followed by `iv_nid_validate`. That probably means the number is rejected as too short, and it must not also show the green mark. The photo rows stay unmarked since nothing was picked. I still need to check which rule the screen uses for NID length, so that "123" reliably counts as invalid.

One edge case in the resource form matters: clearing the name after the form was already filled. The error has to appear only on submit and disappear once valid text returns, and the POST must never happen while the name is empty. The conflict case keeps its no-POST assertion alongside the message check.